When a push message for a subscription arrives, the app shows a notification, but the message itself is never kept. Tapping the notification opens that subscription's message list, and the list lacks the message that was just announced, or is empty. Incoming messages with a subscription id should be stored so they appear in its message list, next to earlier ones.

Today, when `sid` is null the handler calls `listener.onSuccess()`. Otherwise it only asks `PushAboManager` to update the subscription through `MessageCallback`, so nothing writes the message into the push store. The tap test got around this by putting events into `PushRepository` by hand. `saveEvents` stores a subscription's messages as a whole set, so I can't simply append one event. I read the existing events, keep those whose `aboId` equals `sid`, add a new `PushEvent` with the current `Timestamp` and the message text (empty if `message` is null), and save the result. I wrap this in `runBlocking` so it is stored before the subscription update and notification tap follow. The handler isn't suspending, and this is the simplest way to get that order. Messages of other subscriptions are left out of the list passed to `saveEvents`. I assume it replaces only the given subscription's set, but that needs a check.

Both tests have to change. The tap test should deliver real messages through the messaging service, one for sid "7" and then the trip alarm. It should expect two items in that subscription's list, the earlier one and the new one, and none from "7". The handler test needs the started application, so the repository is set up before it runs.